The image grid in ForwardImageView sizes its cells from one width that is captured the first time any instance is measured with an exact width, and is then kept for good. If a later instance gets a different width, such as after a rotation or in a narrower container, its cells keep the stale size. If the parent only ever passes an AT_MOST spec, no width is captured at all and the grid stays an empty placeholder. Each grid should lay itself out for the width it actually receives, and redo the layout when that width changes.

Right now onMeasure reads the width only while the static MAX_WIDTH is still 0. After the first success it never looks at the spec again, apart from one pending rebuild flagged by needsRebuild when setList ran before any width was known. measureWidth returns the spec size only for EXACTLY. Its AT_MOST branch sets result to 0 and then takes Math.min(0, specSize), which is always 0. So a wrap_content or AT_MOST parent never supplies a width. Because MAX_WIDTH is static and written once, the first instance to be measured with an exact width fixes the cell size for every other instance, whatever its real width.

I want each instance to remember the width it was built for. I will replace the boolean with an int, builtWidth, and set it to MAX_WIDTH inside setList. Then onMeasure measures on every pass. When the result is positive and differs from builtWidth, it stores it in MAX_WIDTH and calls setList again before super.onMeasure, so the new children are measured in the same pass. This also covers the old needsRebuild case: a list set while MAX_WIDTH was 0 leaves builtWidth at 0, and any positive width then triggers the rebuild. I keep MAX_WIDTH static and keep using it inside setList, because other code may read it and setList already computes from it. The comment should say it now holds the last measured width. Making it per-instance would be cleaner, but it would change a public field.

For AT_MOST I will return specSize, so those parents now drive the layout. UNSPECIFIED still gives 0, which leaves the current build in place. One edge case is a rebuild that changes a child's measured size, which could make the parent re-measure with a different spec and cause repeated rebuilds. The width comparison should settle this, because a stable spec stops further rebuilds. A second edge case is an empty or missing list: MAX_WIDTH still updates, but nothing is rebuilt and builtWidth stays where it was, so a later setList picks up the current width.

Tests should cover four things. Two instances measured at different exact widths should get different cell sizes. An instance measured only with AT_MOST should build real cells, not the placeholder. Measuring twice with the same width should rebuild only once. A list set before the first measure should be built on the first measure that has a positive width.